Code that needs the signed-in user's account id and token reaches it through an application-level accessor whose name is unclear. The product-apply request in the new-business list adapter is one such caller. Readers of the request-signing code cannot tell which user object is meant. I want every caller to use a plainly named accessor for the current user, with identical request and signature values, so the signing code is easier to read and maintain.

The product-apply method here builds two maps for one request. The first is mapSign, which carries the fields plus "key" and is used for the signature. The second is pramas, which is what gets posted. Each map reads accountId and token from MyApplication.getInstance().getUser_2(), four calls in all. Nothing is wrong with the values. The trouble is the name: getUser_2 says nothing about which user it returns, and the same pattern repeats across many presenters, adapters and activities. So the real task is to give that accessor a descriptive name, the current user, and move every caller onto it.

I am doing a straight rename at each call site. The alternative would be to also pull accountId and token into locals first, the way LoanDetailActivity already does. That would be a further refactor, so I keep this file to the rename and leave the control flow as it is. The map keys stay the same, their insertion order stays the same, and "key" still appears only in the signing map. Because of that, the signature the server checks cannot drift.

Other places need the same rename: LoanDetailActivity, PostBuried, the message and find adapters, the presenters and BindBankcardActivity. The application class itself probably needs the accessor renamed too, and any remaining getUser_2 callers still need a look. A compile catches any caller I miss. A useful test builds the request for a logged-in user and checks that accountId and token match that user in both maps.